The publisher's "books in preparation" list still uses the old book list adapter, which only knows about ads by position. It should use the shared book adapter so it looks and behaves like the other book lists, while showing no ads and no booklist marks.

PublisherPreparingBooksFragment builds a BookListAdapter and passes an AdsProvider whose getAdsByPosition returns null, since publisher books carry no ads. The adapter has probably been consolidated into BookAdapter, whose callback interface is BookAdapter.Callback and exposes getBookListsById instead. So I need to swap the import, the field type and the construction. In the callback I return null from getBookListsById, keeping the old intent of showing nothing extra. The comment gets updated to say there are no booklist marks and no ads. I'd rather keep the anonymous callback than make the fragment implement the interface, so the change stays local.

The callback may have further methods past getBookListsById. I still need to check that each one still fits the new interface. I also need to confirm that BookAdapter handles a null map. A test should show that the list renders the loaded books with no booklist marks and that the empty view still appears when nothing loads.